Devices with sub-type "20051" get the generic tab titles on the device info screen, while sub-type "91" gets the optical titles, or the TJ space titles when the server code is "9.0". Sub-type "20051" should be labelled the same way as "91" in both cases, so its detail tabs read correctly.

In the adapter's title lookup, sub-types "60001" and "401101" map to fragmentTitles4Optical. Sub-type "91" maps to fragmentTitles4TJSpace when SysUser.getServerCode() is "9.0", and to fragmentTitles4Optical otherwise. Anything unmatched falls through to fragmentTitles. A "20051" device therefore lands on the generic titles. Those titles probably don't line up with the fragments it actually shows.

I'll add "20051" next to "91" in both branches, so the server-code check still takes priority and the fallback stays optical. I won't fold "20051" into the "60001"/"401101" branch, because that branch ignores the server code and would lose the TJ space titles on "9.0". The title arrays are indexed by position, so the fragment list and getCount for "20051" need the same treatment. Those probably live elsewhere in this adapter or in the activity, and I'll check them. A test should cover "20051" with server code "9.0" and with another code, and confirm its titles match those of "91".